On the blood pressure screen, the chart in the web view often comes up empty. The stored readings are sent to the page as soon as the screen is built, before the page has finished loading, so nothing gets drawn. The readings should reliably appear every time the screen opens.

Right now onCreateView makes a HealthyMonitorService and right away calls showRecords with srv.buildBloodPressureJson(). showRecords probably hands the JSON to the page through JavaScript on webView. If the page's scripts and chart functions haven't loaded yet, that call does nothing and the data is lost. I'll hold the call until the page reports it is ready by giving webView a WebViewClient and calling showRecords from onPageFinished. Using a fixed delay or a posted runnable would only guess at load time.

onPageFinished can run more than once for a single load, for example on redirects or reloads. A private shown flag inside the client makes sure the data is sent only once. srv has to become final so the anonymous class can use it, and findUnuploadedRecord still runs right away. I still need to check that no other WebViewClient is set on webView later, because a later one would replace this one. A test should open the screen on a slow load and confirm the chart fills in once, with no duplicate draws.